The plain value classes, such as the library grid item and the history, TV, player-app and tab models, route their null checks and field equality through helpers on `okio.Okio`. Those helpers have unclear names and unclear behaviour. They also tie simple UI and data models to an I/O library for what is basic Java. I want these classes to use the standard library for parameter checks and equality. Construction and comparison should behave predictably, and anyone reading or testing these models should not need to know about Okio.

Today the `GridItem` constructor calls `Okio.checkNotNullParameter` on key, title, year, poster, subtitle and genres, in that order. Its `equals` compares the reference fields with `Okio.areEqual`, the primitives with `!=`, and imdb with `Double.compare`. The same pattern appears in `FoundTv`, `PlayerApp`, `HistoryItem` and `Tab`, and in a few string comparisons and the `onSaveInstanceState` check in `ExternalPlayActivity`. The JDK already covers both jobs. `Objects.requireNonNull(value, name)` throws a NullPointerException whose message is the name, and `Objects.equals` is a null-safe comparison. I could hand-write `a == null ? b == null : a.equals(b)` at each site, but that is noisier and easier to get wrong than the library call.

The substitution should leave the order of checks alone, so the first null field, starting with key, is still the one reported. The unchecked parameters stay unchecked. Equality for genres stays `List.equals` through `Objects.equals`, and the `Double.compare` on imdb is untouched. Whatever exception type the old helper threw, after this a null argument produces a NullPointerException carrying the parameter name. That should be acceptable, but callers that catch a specific type still need a look. `Tab.hashCode` uses an oddly named outlined helper. I'll inline it as `(hash + label.hashCode()) * 31`, which matches the comment that label is folded in with 31. `ExternalPlayActivity` still imports `okio.Utf8`, so the dependency itself probably stays for now.

Tests should pin down several things. A null in each checked `GridItem` parameter should throw a NullPointerException whose message names that parameter. Two items built from equal values, including equal genre lists, should compare equal. A difference in any single field, including a distinct imdb value, should make them unequal.